The delete-confirmation listener for a shared member in ShareMemberActivity's friend adapter uses names that say nothing: the constructor takes paramFriendAdapter and paramObject, onClick takes paramDialogInterface and paramInt, and the two request lists are localList1 and localList2. A reader has to trace the shareToGroup call to learn which list holds friend requests and which holds group ids. I want the listener to read like the rest of the adapter code, with parameters and locals named for what they hold. Behaviour must stay exactly the same: the same stat event, the same request, the same callback.

Today the listener stores the adapter and the clicked item in its constructor. On click it logs ACTION_Share_chat_set_members_delete2_ensure and builds two lists. A FriendShareInfo adds a ShareFriendReq made from its mobile and id to the first list. A GroupShareInfo adds its group id to the second. Both lists then go to ShareRepository.shareToGroup along with the device id and local index, and the result goes to ShareMemberActivity$FriendAdapter$2$1. The logic is fine. The trouble is the names. localList1 and localList2 only make sense once you count argument positions in the shareToGroup call, and paramInt hides that this is the dialog's "which" button.

The plan is a pure rename. The constructor parameters become adapter and item, the same as the fields, so the assignments need this.adapter and this.item to avoid assigning a parameter to itself. That shadowing is the one thing that could turn a rename into a bug, so I'll check both assignments carefully. onClick's parameters become dialog and which. The lists become friendReqs and groupIds, and the cast local becomes friendShareInfo. The surrounding classes are getting the same treatment: ShareMemberActivity$1 and $2 also assign this.activity, and the adapter's bindItemView and onItemClick now use item and position. Following that keeps the style consistent. I'm not restructuring the two instanceof checks into an else-if, because the existing comment already says exactly one list gets an entry, and behaviour should not move.

There are no edge cases beyond the shadowing. An item that is neither type still sends two empty lists, just as now. The fields stay public final with the same names, so ShareMemberActivity$FriendAdapter$2$1 and anything else reading adapter or item compiles unchanged. A test should confirm that confirming a friend delete sends one ShareFriendReq and no group ids, that a group delete sends one group id and no friend requests, and that both fields are non-null after construction.